The field misbehaves in right-to-left layouts. When the error message appears or disappears, its left and right padding swap sides. Separately, when the field is created through one of its constructors, the styling attributes given in XML are not picked up. Both should work in every layout direction and through every constructor.

correctPaddings hands paddingStart and paddingEnd to super.setPadding. That setter takes absolute left and right values. In LTR, start equals left, so nothing looks wrong. In RTL, start maps to right, so each call mirrors the horizontal padding, and it flips back and forth every time the error band is recalculated. Passing paddingLeft and paddingRight keeps the absolute setter fed with absolute values. I could switch to setPaddingRelative instead, but the class calls super.setPadding explicitly, probably because its own setPadding override feeds into this path. Staying with the absolute API avoids going around that override. The bottom-padding arithmetic, which is based on paddingTop plus the error text height and offsets, stays as it is.

Also, the constructor that builds textPaint, gd and radiusArr never calls init(context, attrs), so XML attributes are ignored on that path. I add that call after those fields are created, since init probably relies on them.

Tests should check an RTL field with unequal left and right padding, toggling the error several times, and confirm both sides keep their values. They should also check that attributes apply when the field is built through that constructor.